BackRoute, ExitRoute and HomeRoute get ScreenState.Default as their entry point when the mask's bit 0 is set. They should get ScreenState.ModeOne instead, so these fixed routes use the same screen state set that the navigation code compares entry points against.

The mask constructor of EntryRoute replaces the given entry point with ScreenState.Default.INSTANCE whenever bit 0 of the mask is set. Otherwise it passes the given entry point through. Per the class comment, BackRoute, ExitRoute and HomeRoute pass mask 1 with a null entry point, so all three carry Default. The navigation side works with the concrete singletons, for example the `ScreenState.ModeThree.INSTANCE` check in BestSignViewNavigation. A Default value probably matches none of the states that code expects, so these routes should carry ModeOne.

I could make each subclass pass ModeOne explicitly with mask 0. But the mask constructor is the single place that supplies the default, so I change it there and update the doc comment to match. The pass-through when bit 0 is clear stays the same. Tests should check that each of the three singletons reports ModeOne.INSTANCE. They should also check that a mask with bit 0 clear keeps the caller's entry point.